The detail-mail pager's view model exposes its LiveData and email list as raw, untyped fields. Every observer and writer has to guess and cast what they carry. Wrong assumptions only show up at run time. The fields should declare what they hold, so the compiler catches misuse.

Today `DetailMailContainerViewModel` declares `selectedPosition`, `emailsLiveData` and `selectedEmailLiveData` as raw `MutableLiveData`, and `emails` as a raw `List`. Nothing says what they carry, so posting or reading the wrong type compiles fine and fails later. From how the pager uses them, I'd type them as follows: `selectedPosition` carries an `Integer`, `emailsLiveData` carries a single `Email`, and `selectedEmailLiveData` carries an `ActionEvent`. `emails` holds the ids of the mails the pager shows, one page each in list order, so it becomes `List<String>`. That needs imports for `Email` and `ActionEvent`, and a short comment on `emails`, since its contents aren't obvious from its name.

I'm keeping the field names, even though `emailsLiveData` and `selectedEmailLiveData` now read oddly against their types. Renaming them would touch every caller for no behavioural gain. Callers that cast observed values, or that add non-string items to `emails`, probably need a look. Any mismatch will now fail to compile rather than crash. A test should check that observers receive an `Email` and an `ActionEvent` without casting, and that `emails` keeps page order.